The two-step flow test in BaseFlowActivityTest is fragile under Robolectric. The app's gateway singleton outlives each test's fresh Application, and the gateway relay service is not bound in the test host. This test should set up and clean up the gateway state like the other gateway tests, so it passes no matter what ran before it.

Right now nextOpensTheFlowsNextStepAndBackReturnsThenLeaves builds TwoStepFlow directly, with no relay binding and no cleanup. The flow activity probably touches GatewayManager, and that manager binds to RemoteClientService. Under Robolectric the bind has nothing behind it unless the shadow application is given the service's binder. Robolectric also creates a new Application for every test, while the GatewayManager static lives on. So a manager left over from another test, possibly still holding the discovery port, leaks into this one, and this test leaks its own manager forward.

GatewayTestBase now has two static helpers: bindRelayService(Application) and dropGatewayManager(). I'd reuse them rather than subclass GatewayTestBase. Subclassing would start a GatewayStandIn and a discovering manager that this UI test doesn't need. So I bind the relay against RuntimeEnvironment.getApplication() before building the activity, and I add an @After that drops the manager. FenrirenSignInTest already has the same pair in its setUp and tearDown. The existing assertions stay as they are: the title of each step, and back finishing the activity.